Several binding classes pick the confirm button background with raw integer drawable ids (2131230891 and 2131230892) instead of named resources. These numbers are opaque and can go stale when resource ids are reassigned. The binding should refer to the drawables by name, and behaviour should stay as it is.

In RewardGuideBinding2 the agree button background comes from AppCompatResources.getDrawable. It passes 2131230891 when SelectDateGetJavaLangObjectNull is true, meaning no date is chosen, and 2131230892 otherwise. The nearby comment says the button looks different until a date is picked, so the first id is the disabled style and the second the enabled one. Other bindings use the same pair the same way. ChangePassBinding, LoginBindingImpl and AgreementBinding all pass 2131230892 on their "true/valid" branch. So I map 2131230891 to R.drawable.btn_confirm_disabled and 2131230892 to R.drawable.btn_confirm_enabled. Hardcoded ids break as soon as the generated R values shift.

The branch structure stays exactly as it is, and so do the visibility choices. I am only swapping literals for R references. Next I need to confirm this class imports the app's R, since AgreementBinding needs a new import. I also want the SignUpAgreementBinding comments and flag notes that cite the numbers to follow the same mapping. A test should check that the agree button shows the disabled drawable when mSelectDate is null and the enabled one once a date is set.